On the Text screen, reading a page aloud glues lines together: "Metaverse" followed by "Ideas" on the next line is spoken as "MetaverseIdeas". Also, a page with no body text can be read out as the word "null" instead of giving the "No content to read" notice. Both should be fixed.

Right now speakWebContent in TextSpeech takes the JSON-encoded result of evaluateJavascript and cleans it by deleting escaped "\n" sequences, "\u003C", and quotes. Deleting the line breaks joins the words on either side of them. The only check is for null or empty, so the literal result null, which an empty body produces, gets spoken. I will replace "\n" with a space instead of removing it, and treat "null" the same as empty so it reaches the toast branch. MainViewActivity now decodes with JSONTokener, but here I'll keep the string-cleanup approach and only make the smallest changes. loadUrl also calls speakWebContent right after loadUrl, before the page has loaded. I'll remove that call and rely on onPageFinished, though that handler still needs a look to confirm it speaks.

In TextSpeechTest, the Metaverse case should now expect "Metaverse Ideas" with QUEUE_FLUSH. The no-content test should loop over "" and "null", pressing speak each time. It should assert that two toasts appear and that the latest one reads "No content to read".